The Yinli tracking plugin gates all of its calls behind a private helper named isOpenNewReyun, even though it checks the Yinli token and logs "new yinli is open". The name points at a different tracking vendor, Reyun. That misleads anyone reading or debugging the Yinli integration, and it is easy to confuse with the real Reyun plugin. The helper and every call to it should use a name that matches what it checks. Behavior must stay exactly the same: the same token condition decides whether init, register, payment and the other tracking hooks run.

Today TrackingIo_yinli decides whether to do anything by calling a private static helper, isOpenNewReyun. That helper returns true when HDConfig.Hd_yinli_token is not empty, and it logs "new yinli is open". Every public hook checks it: Trackinginit, TrackingRegister, TrackingPayment, TrackingsetOrder, Trackingevent, TrackingsetAppDuration, TrackingsetPageDuration and TrackingexitSdk. Init builds a GEConfig from the token and stores the result of GravityEngineSDK.setupAndStart. Register and payment then use that stored instance. The code is right, but the helper's name looks copied from the Reyun plugin. Anyone reading it could think the Yinli hooks depend on the Reyun setup.

The fix is to rename the helper to isOpenNewYinli and update every call site in this class, leaving its body alone. I could add a comment, or move the token check into a shared base such as YinLiIoPlugin. A comment leaves the misleading name in place. Moving the check widens the change and needs a look at the parent class and the other plugins. Because the method is private static, nothing outside this class can call it. So the rename stays inside this file, and a project-wide search only needs to confirm that no reflection or string lookup uses the old name.

There are no new edge cases. The empty-token path still returns false, so register and payment still never touch gravityEngineSDKInstance when init was skipped. The several hooks with empty bodies keep their empty guarded blocks. A test should confirm two things: with an empty Hd_yinli_token, none of the guarded branches run, and with a token set, init and register still reach the GravityEngine calls, so the rename changes no behavior.